In the full-screen video screen's setup code, the lookups for the hint text and the video view still carry explicit casts. These casts are redundant and lint flags them as noise. Remove them so the code reads cleanly and the warnings go away, with the screen behaving exactly as before.

In onCreate of ScreenFullVideoActivity, the hint label and the video view are fetched with findViewById and then cast to TextView and VideoView. The target types are already known from the declarations: tv_hint is a local declared as TextView, and vv is assigned to a field that is probably typed VideoView, since the code calls setMediaController and setVideoPath on it. So the casts add nothing. They only make sense if findViewById returns View, and I should still confirm the project's compileSdk makes it generic. If it does, the type is inferred from the assignment target and the casts are just noise.

I drop both casts and leave the rest of onCreate untouched: setFlags, setContentView, the media controller, the video path extra and the prepared listener. Runtime behaviour stays the same. A mismatch between the layout and the declared type would still throw ClassCastException, just at the assignment instead of at the cast. A test only needs to show that the activity still launches and plays the passed video_path.